The feature-request screen calls the fragment manager through short, unclear method names (b1, q, t, j) instead of the standard FragmentManager API. That makes the navigation code hard to read and to check. It should use the documented, readable calls and keep exactly the same behaviour.

Today FeaturesRequestActivity drives its fragments through opaque calls. In onSubmissionSucceeded, b1() is clearly the back-stack pop. In onCreate, on a fresh start only, the chain q().t(container, new FeaturesMainFragment()).j() begins a transaction, replaces the contents of instabug_fragment_container and commits. I want these spelled as popBackStack, beginTransaction, replace and commit. That keeps the savedInstanceState == null guard and the order of reloading FeaturesMainFragment before the thanks screen exactly as they are. Readers then see the intent without guessing what each letter maps to.

The same cleanup belongs in BaseSurveyFragment. There q().z(0,0).t(...).j() becomes beginTransaction, setCustomAnimations(0, 0), replace and commit, still gated on the RESUMED check. Other callers with the same short names probably exist and still need a look. A test should pin down that a fresh launch shows FeaturesMainFragment once and that recreation does not add a duplicate. It should also check that a successful submission pops the back stack and reloads the main list.